The off-market cards pager and its page indicator still use the old OffMarketCard parameter, the old card id field, and retired Nest theme tokens. They should match the current component API and design system, so the pager keeps compiling and looks like the rest of the redesigned screens.

The pager builds an OffMarketCard for each page from currentList[page]. It passes the item as `card` and reports clicks through `currentList[page].card.adId`. The card composable now takes `uiState`, and the nested card exposes `id`, so both the argument name and the id access need updating. The click still goes to onCardClick with the id of the card on that page. The existing bounds comment still holds, since page stays below currentList.size.

The page indicator text sits on a pill whose top corners are rounded and whose bottom corners are CornerSize(0). It still draws from the old palette: `accent.background`, `shape.general.xs`, `overlineMedium` and `typography.inversePrimary`. I'll switch it to `background.card`, `shape.roundedCorners.xs`, `typography.label` and `text.primary`. The same square bottom corners come from copy(), and the padding stays as it is. This follows the token renames the search result and intent-flow screens are getting. The change is visual, so a screenshot preview of the indicator should be checked, along with a test that tapping a card emits its id.